The instant pay screen's fragment, like several sibling fragments in the payments area, uses unclear single-letter names for its lifecycle overrides, its Volley listener interfaces and its fragment state (J, N, O, R, d_2.a_2, d_2.b_2, g, D, s_3, c_2.b). This makes the transfer flow hard to read and ties it to names the standard AndroidX Fragment and Volley APIs do not expose. The fragment should use the standard lifecycle callbacks, listener interfaces and accessors, and keep the same behaviour: reading the flow identifier, handling account and payee selection results, reading the amount and description, and showing the success screen.

Right now InstantPayFragment implements com.android.volley.d_2.a_2 and d_2.b_2, although its own class comment already talks about onResponse and onErrorResponse. Its lifecycle work sits in methods called N, O, J and R. N calls super.N, stores the fragment, and reads "flowIdentifier" from a bundle kept in the field g. O inflates fragment_instant_pay. J switches on request codes 222, 223 and 224. R only sets this.D = true. Elsewhere the success path passes s_3 to UiHelper.addFragment, and the amount and description are read with androidx.fragment.app.c_2.b(...). None of these names say what they do, and the standard library types do not offer them.

The cause is the naming itself. Each of these members matches a standard counterpart. N is onCreate, O is onCreateView, J is onActivityResult and R is onDetach. The a_2/b_2 pair is Response.ErrorListener and Response.Listener. g is getArguments(), and s_3 is probably the parent fragment manager. c_2.b appears to turn an EditText into a string. So I will rename each one to its standard counterpart and leave the bodies alone.

I could keep the opaque names and wrap them in adapters. That would leave two vocabularies in one class and still depend on members that nobody can read. Calling the public API directly is simpler. For onDetach I will call super.onDetach() and not set D by hand, because poking the base class's internal flag is exactly the kind of hidden coupling I want to remove. For the amount and description fields I will call getText().toString() directly. That keeps the existing rule that an empty description becomes "NA" before the check. The success screen goes through getParentFragmentManager() into R.id.fundsContainer with the same bundle flags (hideToolbar, SHOW_DOWNLOAD, SHOW_SHARE). I am inferring that s_3 was that manager, so this needs a check against how the screen is hosted. If the fragment is nested, the container may belong to a different manager.

There are a few edge cases. getArguments() can still be null, so the null check stays, and in that case flowIdentifier stays null as before. getParentFragmentManager() throws if the fragment is not attached. The success branch runs inside a response callback, so a late response after detach is worth keeping in mind. The same renaming has to happen in FavouritePayeeFragment3, FavouritePayeeListFragment and OtherBankFragment. There, the cast on the field v becomes getParentFragment(), l and h become onResponse and onErrorResponse, and M becomes onAttachFragment. The rest of the package probably needs the same sweep so everything compiles against the same listener types.

A test should pin down four things. First, onCreate picks up flowIdentifier from the arguments and copes with missing arguments. Second, onActivityResult still routes codes 222, 223 and 224 the same way. Third, an empty description is still sent as "NA". Fourth, a successful transfer adds SuccessFragment to fundsContainer with the three boolean flags, before the resend timer is cancelled.